When the SLA detail panel's service or component is cleared, the SLA table keeps showing the rows of the previously selected object. Only the SLA button gets disabled. This happens in both the services console and the central admin console. The panel should show no SLA rows once nothing is selected, so users are not shown SLAs for an object that is no longer in view.

In both SLADetailProvider classes, setSmc records the new smc and cell id and then calls clearSLATable. For a null smc that is all that happens. clearSLATable only disables _slaButton. The table model still reads its rows from _listDataMgr, which keeps pointing at the old smc's list, and nothing tells the model to refresh. So the old rows stay on screen. The fix is to have clearSLATable drop _listDataMgr and fire fireTableDataChanged on _slaTableModel. The table then shows no rows until the next smc's manager is set. I am putting this in clearSLATable rather than in a special null branch of setSmc, because every smc change already goes through it, and a non-null smc gets a fresh manager afterwards anyway. I still need to check that the model's row count and value lookups treat a null _listDataMgr as empty rather than dereferencing it. The comments should say the table is now cleared too.

The test for each console adds an MC_SLM_SLA named Platinum whose components point at a dedicated object. It sets that smc on the Swing thread and waits until the single Platinum row and its value are present, so that no cell answer can still be on its way. It then sets null and asserts that the table has zero rows.